The app is moving its dependency injection to Hilt, but view models such as RteViewModel still depend only on `@Inject` constructors and are not recognised by Hilt. Every view model should be obtainable from Hilt's view model factory, so screens can drop the custom factory wiring.

RteViewModel gets its dependencies, including the main Scheduler qualified with `@Named("scheduler_main")`, through an `@Inject` constructor. Hilt's view model factory only builds classes marked `@HiltViewModel`, so without that marker a Hilt-enabled fragment or activity cannot get this view model through the standard `by viewModels()` path. Keeping a hand-written factory or a multibinding map for each view model would leave two ways of building them side by side. Adding the annotation and its import keeps the constructor as it is. The same marker is going onto the other view models at the same time, including RefundViewModel, ManagerViewModel and TrafficOverviewViewModel.

Every constructor dependency, including the named scheduler, must be reachable from a component Hilt installs for view models, probably ViewModelComponent or SingletonComponent. That still needs a look. The screens that host RteViewModel probably need `@AndroidEntryPoint`, and any old factory binding for it should go so it is not bound twice. A test should check that a Hilt-injected host can get RteViewModel with the main scheduler it expects.